The FieldActivityType and FieldActivityType_Id classes now live under an entity subpackage of the fieldActivityType admin package. Our custom algorithm classes still import them from the old location, so they no longer compile against the updated base. They need to build again.

This algorithm class imports FieldActivityType and FieldActivityType_Id directly from com.norritec.ccb.domain.admin.fieldActivityType. Those types have moved into the entity subpackage, so the old imports no longer resolve and the class stops compiling. The logic itself is fine; only the import paths are stale. It reads soft parameters by position, with the FA type as parameter 3. I change just the two import lines to point at the entity subpackage and leave the class body and the parameter order alone.

A wildcard import or fully qualified names in the body would also work. Explicit imports match the style of the rest of the file and keep the fix small. The same relocation affects many sibling algorithm classes in fieldwork, newConnection, and metering. FieldServiceClass moved the same way. Those classes need the same update, and I should search the project for any remaining old-package references. There is no behaviour change to test. A clean compile, plus the existing algorithm tests still passing, is enough to pin it down.